The "My" area tests have two gaps. The feedback test only checks that the feedback screen opens and shows its prompt, so an actual submission goes untested. Logging out from the settings panel has no test at all. Both flows should be exercised end to end, since they touch the server and session state.

Right now e13FeedbackOpens opens FeedbackActivity from the grid and checks for the "请输入反馈内容" hint, and that is all. Nothing types text or presses submit. I want to rename it to e13FeedbackIsSent, fill the input and click btn_submit. Success is then the activity finishing, polled through MyArea.settle, because the request is probably asynchronous. To find the input I add a small recursive helper on MyArea, firstEditText, that walks the decor view and returns the first EditText or null. I chose that over relying on a specific view id. The risk is that if the screen ever gains a second EditText, the helper may pick the wrong one.

Between e5 and e7 there is a free slot, so e6 goes there to keep the naming order. It taps ll_set, clicks btn_logout and confirms with the "ok" tag. It then asserts two things. The stubbed "user/user/details" response no longer carries code "00000". ConfigModel from Koin eventually reports getLogined() false. Together these show the session really ended.